If the user taps a video link in an article and then leaves the article before the video lookup finishes, the result still arrives afterwards and is handed to a fragment that no longer exists. This can crash the app, or surface as an error that RxJava routes to its global handler. Leaving an article while its video is still being found should be harmless. The pending lookup should simply be abandoned, with no crash and no stray error. A regression test should reproduce the race, where the article closes before the found video comes back.

Today `playAnimation` in ArticleViewerFragment builds `intentSingle` and subscribes to it with a success callback, which invokes `videoLauncher`, and an error callback, which invokes a `VideoErrorHandler`. It throws away the Disposable that `subscribe` returns. Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the lookup is in flight, the success path still runs `videoLauncher` against a destroyed fragment. Starting an activity or touching the context from there probably throws. An exception thrown inside a subscriber callback ends up in RxJava's global error handler, or crashes.

The fix I want is small. I will keep the Disposable in a `videoSubscription` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The field needs a null check, because most articles never start a video. I could use a CompositeDisposable, or move the whole thing to lifecycle-aware streams. But this fragment has only this one subscription, so a single field is enough and keeps the change local. Disposing in `onDestroy` rather than `onStop` keeps the current behaviour when a user briefly leaves the app and comes back, because the video still launches then. If `playAnimation` runs twice, the field keeps only the newer subscription. The earlier one would then escape disposal. That is a corner case worth a look, but not one the reported problem depends on.

In the test class I need to reach the lifecycle, so `open` will keep the ActivityController in a field instead of only calling `.get()` on it straight away. The new test opens `ownersmanual-welcome.html` and installs an RxJavaPlugins error handler that collects throwables into a list. It posts `controller.pause().stop().destroy()` to the main looper. Because that post is queued ahead of the found video, the teardown happens before the result arrives. The test then follows `video://play/tyre-pressure.mp4` and asserts that the list of collected errors is empty.

The handler has to be reset to null in a finally block, so it does not leak into other tests. The test depends on the destroy being queued before the lookup result is delivered. That depends on the lookup scheduling its result back onto the main looper rather than delivering it synchronously, which I should confirm. Without the dispose, the delivered result should hit the destroyed fragment and either throw or leave an error in the list.